The scan listener's callback that fires once a scan is over is named as if it reported ongoing progress. It is actually the single end-of-scan signal that carries elapsed time. Listeners misread it, so the name should say plainly that the scan has finished.

In ScanUtil, onProgress(elapsed) is called on Dispatchers.Main in exactly two places. One is the early-return path after ready is set to true, which passes 0L. The other is the normal path after elapsedTime becomes a duration, and it is followed by scope?.cancel(). Each is called once per scan and carries a duration, not progress. ActivityFile2 even names the parameter progress and treats the call as the place to hide the loading indicator and do the final redraw. That shows the name misleads readers. I am renaming the interface method to onFinish and keeping the Long parameter, because both call sites already hand it a duration. Adding a separate finish callback next to onProgress would leave a useless method behind.

Every ScanListener implementation has to be renamed. ActivityFile2's override and its comment about resetting scannedCount need updating, and other implementers probably exist and still need a look. A test should check that onFinish fires exactly once. It should get 0L on the early-return path and the measured duration on the normal path.